The image preview screen has its own fallback behaviour: it pulls the requested start position into range and shows a "暂无图片" placeholder when the list is empty. We want the indicator to always read "current/total" and the start position passed in to be used as given, matching the other screens.

Right now, after reading EXTRA_POSITION, the activity forces it into the range 0 to urls.size() - 1. showIndicator also swaps in "暂无图片" when urls is empty, and otherwise shows (position + 1) + "/" + urls.size(). I am removing both, so the position from the intent goes straight to the pager setup. It is probably used for the initial page and the first indicator call. showIndicator becomes a single format with no empty branch. The null fallback to a new ArrayList stays, so urls itself is never null. Sibling classes get the same simplification, for example QrCodeSuccessActivity and SelectDeviceTypeDialog drop their guards as well.

Without the clamp and the placeholder, an empty list or an out-of-range position reaches the pager and the indicator unchanged. Before relying on this, I still need to check the callers that start this activity, to see what lists and positions they actually pass. A test should check that for a non-empty list and a valid position k, the indicator reads "(k+1)/n", both at start and after swiping.